StoryFragment does not build in its current form, and even if it did, most of its behaviour would never run. Its lifecycle overrides and pager listener use names the framework never calls. Its subscription-change handler is marked with an annotation EventBus does not recognise. The reflective tweaks to the pager's scrolling look up fields that are not there. As a result, the story arguments, the saved clicked item, the toolbar insets, the scroll tracking and the refresh after a subscription change all silently fail. The fragment should compile against the real Fragment, ViewPager and EventBus APIs and behave as its comments describe.

Today the fragment overrides methods called U, X, c0 and d0, which take the shapes of onCreate, onDestroyView, onResume and onSaveInstanceState. The names are unclear, and none of them is a Fragment lifecycle method, so `override` has nothing to match. The comments already refer to these methods by role: "d0 writes the same key" and "Unregistered in X()". The intent is plain. I rename each override to the real lifecycle name and keep its body and super call. I also rewrite those comments so they name onSaveInstanceState and onDestroyView.

The event subscriber has the same kind of problem. Its handler carries events.EventHandler, but the subscriber is registered with org.greenrobot.eventbus.EventBus, which only discovers methods annotated with its own Subscribe. With the current annotation, register probably fails outright because the object has no subscriber methods. Even if it did not fail, adapter.notifyDataSetChanged would never run on a SubscriptionChangedEvent. I switch the import and the annotation to Subscribe and keep threadMode MAIN. The register in onCreateView and the unregister in onDestroyView then form a real pair.

The pager setup reads ViewPager's private static interpolator and replaces its private scroller by reflection, under the names "t0" and "x". Those names do not exist on ViewPager. The interpolator lookup throws, the empty catch swallows it, and the pager keeps its default scroller. The fields are sInterpolator and mScroller, so I use those. I keep the try/catch and the null check on interpolator, because a platform or library build without those fields should still fall back quietly to stock scrolling. The ScaledScroller call passes a trailing 4 that does not fit the constructor it needs. I drop it and keep the 2f factor, but I still need to check ScaledScroller's constructor to confirm it takes exactly a context, an interpolator and that float.

The page-change listener extends ViewPager.m_2, which is unclear. It is registered through pager.b, and its override d takes (Float, Int, Int). The real API is addOnPageChangeListener with SimpleOnPageChangeListener, whose onPageScrolled takes position as an Int first and positionOffset as a Float second. Fixing the parameter order matters beyond compiling, because the body computes the content offset from position and positionOffset. The worked example in the comment, 216 * 0 + 864 * 1 + 0 = 864, only holds when those two values arrive correctly. The pager.x(PageOffsets(pageMargin)) call is another unclear name. I leave it alone for now, but it still needs a look.

Other pieces may be moving alongside this. The fragment depends on StoryBinding exposing toolbar and pager, and on WindowInsetsUtils.applyExpandedToolbarInsets accepting the activity and the toolbar. I should confirm both compile against the current binding.

A test should pin down several behaviours. Creating the fragment without a story_id throws IllegalStateException, and item_id stays optional. state_clicked_item survives a save-and-restore round trip and defaults to -1 with no saved state. Posting a SubscriptionChangedEvent while the view exists refreshes the adapter, and no refresh happens after onDestroyView. A scroll check can assert that onPageScrolled drives the background offset by position and fraction rather than with the two swapped.